Date-range filters for the daily model are inclusive at both ends. A range that ends on a given day therefore also picks up rows stamped at midnight of that day. Adjacent ranges overlap, and the same increment row can be counted twice. The end of a range should be exclusive: start at or after the first value, strictly before the second. The test data should check that boundary.

Right now PASQLBuilder.betweenAnd writes "column between ? and ?". BETWEEN includes both ends, so a range that ends on 2026-04-01 matches a fbizdate of '2026-04-01 00:00:00'. The next range, starting on that day, matches it too. I want a half-open interval, "column >= ? and column < ?". It keeps the same two parameters, so callers that pass start and end values probably need no change. That still needs a check. I'm leaving alone the quoted literals that set/eq write into the SQL. The class comment should say why they stay literal: CommonAlgoXService.reset runs toUpdateSQL() per period without a parameter array. The comment should also note that the end date is exclusive.

In CommonAlgoXServiceTest the second M02 increment row now sits at '2026-04-01 10:00:00'. That row is outside the range under either form, so it proves nothing about the boundary. I'm moving it to exactly 04-01 00:00. A test can then show that a range ending at 04-01 skips it, while the 03-31 00:00 row is still picked up at the inclusive start.